The snap helper that centers the closest child still calls the recycler view's scroll method through a cryptic name, h0, and compares cached helpers' layout managers through a redundant cast. That makes the snapping logic hard to read and review. I want the call to use the readable smooth-scroll method name and the comparisons written plainly, with snapping behaving the same.

In CenterSnapHelper, getHorizontalHelper and getVerticalHelper rebuild the cached AxisHelper when it is null or when its mLayoutManager is not the manager passed in. Both checks cast mLayoutManager to ListLayoutManager before an identity comparison. A reference comparison does not need that cast, so I am dropping it. The comparison stays identity-based, and a helper is still rebuilt whenever the manager changes. The snap routine scrolls only when one of the snapDistance components is non-zero, and it does this through mRecyclerView.h0(dx, dy, false). The name h0 is unclear. The neighbouring accessibility delegate makes the same kind of call on its nested scroll view as u, and that is getting renamed to smoothScrollBy too, which is why I pick that name here instead of some other one.

The renaming has to match on the declaring side. The recycler view class probably needs its method renamed as well, along with any other callers, and I still need to check those. The three-argument signature stays the same, so nothing at the call site changes except the name. A test should confirm that an already-centered child causes no scroll, that a nonzero offset produces one smooth scroll by exactly the computed distances, and that swapping layout managers produces a fresh helper.